TicketFragment still looks up its root context through the old RenmetixComponent dispatch queue, while the other dialog and screen fragments now obtain it from the plugin engine. The ticket screen should get its context and view model factory the same way, so all screens share one lookup path.

Right now TicketFragment launches a coroutine that takes the application context, calls RenmetixComponent.get(it).dispatchQueue?.awaitRootContext(), and throws IllegalStateException("Could not get root context") if that gives null. After suspending, it checks isAdded before building TicketPageViewModel. The other fragments being updated alongside it, such as EditPostTagsFragment, NotificationCenterFragment and NewPersonalConversationFragment, now use PluginEngine.from(it).pluginDispatchQueue?.getContentTag(). Their ViewModelFactory also takes a third integer argument (22, 16, 15). The ticket screen has to follow along, or it will keep depending on a component the rest of the app is moving off.

I'll switch the lookup to PluginEngine.from(it).pluginDispatchQueue.getContentTag(), dropping the safe-call on the queue that the other fragments keep. I'll also pass 27 as the third ViewModelFactory argument. That value should probably be checked against the ticket screen's expected id. The application-context reasoning, the null-to-exception path and the isAdded guard all stay as they are. A test should confirm the fragment gets a TicketPageViewModel when the engine returns a tag, and throws "Could not get root context" when the context is missing.